The screen classes disagree on their shared vocabulary. HelpScreen extends GameCanvas2 and draws in paint, while sibling screens use other base classes and method names. Font handles, key mapping and redraw calls likewise go by different names. HelpScreen should follow one consistent naming scheme with the other screens, so the code is easier to read and maintain.

HelpScreen today extends GameCanvas2 and pulls its text font from MainCanvas.smallFont. It maps keys with MainCanvas.instance.mapKey, and after scrolling it calls repaintNow. Its drawing lives in paint. The scrolling logic itself is fine: game action 1 moves scrollTop up while it is above zero, and action 6 moves it down while scrollTop + 9 is less than lines.size(). Every screen in the project is being moved onto one canvas base, BaseCanvas, with drawScreen, translateKey, refresh and the font names plainFont, boldFont and underlinedFont. HelpScreen has to follow, or it won't compile against the renamed base and MainCanvas.

I'll keep this a pure rename and leave the scroll bounds and the 208x208 fill untouched. Renaming paint to drawScreen matters. If the base still dispatched to paint, an override under the new name would silently stop drawing. So I still need to confirm that BaseCanvas really calls drawScreen. I also need to check that plainFont is the same face smallFont was, so the line-wrapping widths don't shift. A quick check should show the page still draws, and that up and down still stop at the first and last page.